The size label for products in the order tracking carousel depends on treating each selected option as a Gson internal map, which is a Gson implementation detail. If an option is parsed into any other shape, the size quietly fails to show. I want the size read from the selected option's value through the product model's own typed data, matching how the cart list shows it.

In `TrackOrderAdapter`, the bind code compares `getOptions_selected()` with an empty string. It then casts the first element to `com.google.gson.internal.LinkedTreeMap` and reads the "value" key, once for the null check and once for the text. This only works while Gson hands back its internal map for untyped JSON objects. Any other element type throws a ClassCastException. The surrounding catch logs it under "CART_TAG", and `product_size` keeps whatever text the view already had. The cart view holder has the same cast, so both should change together.

I'll have the selected options come back from `Cart_Product_Model` as a typed list whose elements expose `getValue()`. Then both adapters call that instead of casting, and the internal Gson import goes away. That model and its deserialization still need a look to confirm they produce that element type. Other callers of `getOptions_selected()` that still cast also need a look. I'm keeping the existing guard and try/catch, so an empty list still throws on `get(0)` and is only logged, and I'll update the comments to match. A test should bind a product whose first option has a value and expect the label to read the size text, then ": ", then the value. It should also bind an empty options list and check that the label is unchanged and nothing crashes.